The text model exposes the same values under two sets of names. Every cursor, position and paragraph offset can be read either by page, line and column or by paragraph index, element index and char index, and each has its own duplicate too. The page-style names are misleading: what they call a "page" is a paragraph index, and a paragraph's "line" is really its element count. Callers mix the two vocabularies, which makes the layout and cache code hard to follow. I want one naming scheme, paragraph/element/char, used everywhere, including the page cache loader, with no change in behaviour.

PageCacheLoader builds page start points by walking the text. It zeroes the start offset and records a PagePosition built from the cursor's getPage, getLine and getColumn. It then advances the stepper and repeats while the end cursor's getPage is below lastPage, and while it is not at the end, checked through getState().isEnd() and isLastLine(). The outer pass gets its start and stop offsets from PageOffset.forPage, using the getPage of each cached entry's end point. Every one of these calls is a thin alias. getPage, getLine and getColumn on ContentItem just call getParagraphIndex, getElementIndex and getCharIndex. getState returns the same paragraph as getParagraph. isLastLine delegates to isEndOfParagraph. forPage delegates to create.

The aliases are the problem. They suggest these numbers are pages and lines when they are paragraphs and elements. PageOffset.getLine even returns the element count, which reads like an index. I am removing the alias accessors from ContentItem, TextCursor, PageOffset and the page/line/endLine fields of RangePoint. That means every caller has to move to the canonical names, and this loader is one of them. I could keep the aliases and only update a few call sites, but as long as both names compile, new code will keep picking the misleading one. So the aliases go. PageOffset.paragraphAt, the other alias of create, is a separate question.

In this file the swap is one for one, so the walk should behave exactly as before. The interrupt check, the early return when the start paragraph already reaches lastPage, the null lastPage for the final cache entry, and the decrement when the next end point starts a section all stay as they are. I am keeping the local name lastPage. It holds a paragraph index, though the comments still call it a page. The other callers need the same treatment: SelectionHandles, LinkClickAction, PlayNextAudioAction, AudioIndex, and anything reading RangePoint.page, line or endLine. There are probably more among the files I haven't touched yet, and the compiler will list them.

A test should pin down that the loader produces the same start points as before over a multi-paragraph model. The walk must stop when the end paragraph index reaches lastPage. It must also stop at the end of the final paragraph when lastPage is null. When the next entry's paragraph is a section start, lastPage must be one less.